Nothing in the app's start-up logs the current user in to IM. The init reply stores a user, but private messages to that user never reach them unless something else logs them in. Our 1v1 call tests get around this by faking the setup: they insert a user by hand and log IM in directly. So they never check that a real start lets a user be called.

The start should log the user from the init reply in to IM. A private call request from another user to that user should then ring on the main screen, showing the caller's id. Requests addressed to someone else should not ring.

Right now the main-screen call-wait test builds its own world in setUp. It calls App.getApplication().initThirdSdk(), inserts a UserModel with id 1007 through UserModelDao, and calls TIMManager.getInstance().login("1007", ...) itself. Each test then builds MainActivity bare. The "call" is a CustomMsgApplyCreateOpenMic sent to 1007 with no sender set, and the test checks that the dialog's tv_o2o_id reads "1007". So the only id ever shown is the user's own. Nothing proves the dialog shows the caller rather than the callee. Nothing proves a request to a different user is ignored.

The underlying gap is in the start itself. InitBusiness stores the init data and the current user, then posts ERetryInitSuccess without any IM login. The hand login in the test papers over that. I'll give IMHelper a login() that logs UserModelDao.getUserId() in with the signature from AppRuntimeWorker.getUserSig(), read from AppConfigKey.LIVE_USERSIG. InitBusiness.requestInit calls it when mLaunch holds, just before posting ERetryInitSuccess.

I could keep the test's manual login and just add the call in InitBusiness. But then the test would still not exercise the real path. Instead the test goes through the program's start via ApiTestSupport.start(). That helper drives InitActivity, accepts the privacy tip dialog, waits for the activity to finish, and returns the intent it opened. The test replies to app/init with user 1008 "Ann" and builds MainActivity from that intent. This drops the imports of App, UserModelDao and TIMManager.

The sender needs care. A call helper builds a UserModel with id 2001 and sets it as the message's sender. The dialog should then read "2001", which pins that it shows the caller. Before ringing, the first test also sends a request to 2002. Since IM is logged in as 1008, that one must not open a dialog. Counting LiveCallWaitDialog instances among ShadowDialog.getShownDialogs() and expecting exactly one checks that. The cancel is then sent to 1008 rather than 1007.

There is also a lifecycle edge. MainActivity is now built in setUp and kept in a controller, so tearDown should call main.destroy() before api.stop(). Otherwise an activity still on SDEventManager could pop dialogs during later tests. The close-event test no longer builds its own activity; it relies on the one from setUp. Another test in the link-mic area also needs attention. It logged in to IM as 2002 by hand and restored the previous login user afterwards. It should instead reply to init with 2002 and run ApiTestSupport.start(), dropping the manual login and restore.

The tests should pin four things. The start really logs the init user in. A request from 2001 to 1008 opens one wait dialog showing 2001. A request to 2002 rings nothing. Both the caller's cancel (type 75) and EImCloseWaitDilog close the dialog.